After the app is recreated, for example on rotation or after being killed in the background, the POS container screen can lose or misplace its child fragments. The programmatically created container view gets a fresh ID every time, so restored child fragments no longer find the view they were attached to. The container's identity should survive recreation so restored children reattach to it.

In onCreateView, PosContainerFragment builds a FrameLayout in code and assigns it View.generateViewId(). That ID is only unique within the process, and after recreation a new one is produced. The child FragmentManager restores fragments keyed to the old container ID. With a new ID, those fragments either cannot find their view or end up detached while a fresh child may be added on top. The fragment already saves interactionId in onSaveInstanceState, so there is a natural place to persist the ID too.

I'll store container.getId() in the saved bundle under a new state key, guarded by a null check because onSaveInstanceState can run when the view was never created. On restore I'll read it back, with generateViewId() as the default if the key is missing. A fixed XML ID would also work, but this class builds its view in code, and matching FeatPhoneFragment and ChooseButterflyNumberActivity keeps the pattern consistent. I still need to check whether the code that adds child fragments skips re-adding when one is already restored. A test should recreate the fragment and assert the container ID is unchanged and the child fragment is still hosted in it.